The instrumented-style tests for seller flows (editing, republishing, posting, free limits, featured-ad checkout) drive the app through three overlapping helper classes. Seller, Steps and Screens each offer overlapping pieces: signing in, opening home, switching tabs, reading and tapping list rows, typing into fields, following to the next activity, running the posting service, querying the fake backend. Names differ for the same idea ("click" vs "tapRow" vs "performClick", "away" vs "next"), and it is unclear where a new helper belongs. I want one coherent home for screen-driving helpers, so tests read consistently and are easier to write and maintain, with no change to what the tests check.

Today a test like editsAnAdFromItsDetails mixes three vocabularies. Seller.signIn, Seller.home, Seller.tab, Seller.rows, Seller.tapRow, Seller.away, Seller.typeIn, Seller.posted and Seller.get do most of the navigation and input. Steps.screenshot, Steps.click and Steps.denyPermissions do a few similar jobs. Screens.next and Screens.open are already used for following from one activity to another. The file also imports ProgramStartTest, which it does not seem to use. None of this is wrong in behaviour, but the same idea has different names depending on which class it happened to land in. Seller, meant to be about a seller's data, has grown into a general driver of the UI.

I want a single split. Screens owns everything that drives or inspects the UI: signing in through the screens, reaching home, switching tabs, listing and tapping rows, typing, tapping by text or view, screenshots, permission prompts, following to the next activity, and running a started service. Seller keeps only seller-specific setup such as draft and post, which still appear in the republish test. Reads of the fake backend belong with Replacement, which already offers log, state and setState. So the JSON lookups of items go through Replacement.get instead of a passthrough on Seller.

The choice I care most about is how a test finds the activity a tap opened. Seller.away(ItemDetailsActivity.class) leaves the origin implicit; it probably looks for the next started activity wherever it came from. Screens.next already takes the activity the intent came from, as in Screens.next(details, PostingEditActivity.class). So I use that form everywhere, passing home after a row tap in the favourites list. That makes each hop explicit and matches the existing Screens calls, instead of keeping two ways of doing the same thing. The same logic applies to going back. Seller.back(paying) in the free-limit test becomes a helper that hands the finished activity's result back to home, naming both ends.

Some edge cases need care. The origin passed to the next-activity helper must be the activity that actually started the intent. After tapRow on the home list, that is home, not whichever activity was last created. The home helper is reached after Seller.post has already run in some tests, so it has to bring up home again rather than assume a fresh launch. Running the posting service must keep the existing loop that skips started services without a component or not ending in PostingIntentService. Only the final call changes. The featured-ad test taps a button inside a row, so Screens needs to tap a given view, not only text.

Beyond this file, every test that uses the old helpers must move over at the same time: PostingJobTest, FreeLimitTest, FeatureAdCheckoutTest and probably others. The Seller and Steps classes themselves need their UI helpers moved into Screens or removed. Whether Steps disappears entirely still needs a look once every caller is gone. Unused imports such as ProgramStartTest, and the View and ViewGroup imports that go unused in the checkout test, should go too.

There is no new behaviour to pin down. The point is that every assertion stays the same and still holds: the title-required message, the two seeded photos, the edited title and price read back from item 5008, the PUT logged with a 200, and the republished ad reading "active". The check that the edit menu is hidden on an expired ad must also keep passing. If those tests pass unchanged after the move, the consolidation has kept the flows the same.